The menu-group grant lookup returns an empty result only when the user id or menu id is null. When either is an empty or whitespace-only string, it still goes on to query the grants. Blank ids should be treated like missing ones and yield no grants, not an odd or misleading lookup.

Today listGrants in AuthorityExtendServiceImpl guards only against null for userId and menuId, returning a new ValueMapList. An empty string or whitespace passes that check and goes on to build a query against the K_MENU_GROUP_AUTHORITY entity def. Ids coming from request parameters or form fields are probably often "" rather than null, so the guard misses the common case. Spring's StringUtils.hasText covers null, empty and whitespace in one call, and Spring's stereotype package is already imported, so it costs only one extra import. orgId stays unchecked, since the doc comment suggests grants may not depend on an org.

A test should call listGrants with userId or menuId set to null, "", and "  " and expect an empty ValueMapList each time. It should also confirm that valid ids still return their grants. Callers that relied on blank ids matching something still need a look.